The presenter injector classes, such as DateCalculatorPresenterInjector, still implement Dagger's MembersInjector. Each one keeps four Provider fields, a constructor and an injectMembers override, but the factory only calls their static setters after construction. That instance-based form is dead weight and keeps a needless dependency on the MembersInjector and Provider types. Each injector should be reduced to its static field setters, without changing what gets injected.

Today DateCalculatorPresenterInjector implements MembersInjector<DateCalculatorPresenter>. It holds Providers for RxErrorHandler, Application, ImageLoader and AppManager, and its injectMembers pulls each value and hands it to the public static injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. The class comment says these set the four shared services after the constructor has run. The sibling injectors, WallpaperPresenterMembersInjector for example, note that the factory calls the static methods directly. So the instance path is probably unused, though I still need to check for any remaining `new ...Injector(...)` or `injectMembers` calls. I am making the class a plain final holder of the static setters and dropping the Provider fields, the constructor and the override, along with the `dagger.MembersInjector` and `javax.inject.Provider` imports. The same reduction applies to the Details, absorbed, countdown, Wallpaper and Commemoration injectors. I would not make the factory use injectMembers instead, because that adds indirection for no gain.

The static setters stay exactly as they are, so field assignment order and values only depend on how the factory calls them. The Application, ImageLoader and AppManager imports remain because the setter signatures still use them. A test should build a presenter through its factory and check that all four fields are non-null, and the project must still compile with no references to the removed constructors.